The person memo list in PersonMemoInfoFragment has its title and subtitle hooks crossed: the subtitle slot gets the group relation's title text and vice versa. Its overrides should follow the item-list base class's title/subtitle naming, so each row shows its title on top.

Right now PersonMemoInfoFragment overrides getSubtitle(Object) and returns getItemTitle for the GroupRelation. It overrides getTitle(Object) and returns getItemSubtitle. So the row's title and subtitle are swapped. The item-list subclasses are probably being moved onto getItemTitle and getItemSubtitle, as the other fragments are. Once that happens, the old names probably no longer override anything. So I rename the overrides to getItemTitle(Object) and getItemSubtitle(Object), and each one feeds its matching helper.

Each Object override casts to UserRelationInfo.GroupRelation before calling the helper of the same name. Overload resolution then picks the GroupRelation version, so there is no recursion. The cast still throws if some other type reaches the list. I keep this fragment on the raw BaseItemListFragment and leave it ungenerified. A test should check that a row's title equals getItemTitle(relation) and its subtitle equals getItemSubtitle(relation).